The ad listeners are written against unclear single-letter types and methods (m6.c_2, c(m6.m_2), error.b). These should move to the standard Google Mobile Ads API names so the code reads clearly and matches the SDK. A failed native load should still log the reason and set nativeState to "fail".

NativeAdListener currently extends m6.c_2 and overrides c(m6.m_2). That method logs error.b under the "admobNative" tag and sets AdManager.nativeState to "fail", so the next load can retry. The names are hard to follow. The rest of the ad code is moving to com.google.android.gms.ads types: AdManager holds InterstitialAd and NativeAd, and AdContainer takes an AdListener and calls onAdFailedToLoad(LoadAdError.noFill()). This listener has to follow, or its override will no longer match the base class.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). I'll log error.getMessage() in place of error.b and keep the state assignment as it is. This is a rename, not a rewrite. The log tag and the "fail" value stay the same, so the retry logic that reads nativeState does not need to change. BannerAdListener and BannerViewAdListener get the same treatment. A test should check that a failed load sets nativeState to "fail".